Scrolling back up through the PDF page previews shows repeated or missing pages. When a load starts a few pages into the document, or when a backward load uses a different page count than the load before it, the pages loaded going backward overlap or fall short of the ones already shown. Each page must appear exactly once, in order, whichever direction the list grows.

Right now the paging source treats every key as the first page of a load, whatever the direction. For a prepend it precomputes prevKey as maxOf(0, startIndex - loadSize) using the size of the current load, then the prepend loads forward from that key. That only works if the later prepend asks for exactly the same number of pages and the start is at least loadSize pages in. If startIndex is 3 and loadSize is 5, prevKey becomes 0 and the prepend loads pages 0 to 4, duplicating 3 and 4. If the initial load size and the prepend size differ, as Paging usually configures them, pages are duplicated or skipped.

Rather than guessing the size of the next load ahead of time, I give a prepend key a different meaning: the index just past its last page. prevKey then becomes simply startIndex, and a prepend loads from maxOf(0, key - loadSize) up to key, using its own loadSize. Append and refresh still treat the key as a start index, so nextKey stays endIndex. The class doc and the inline comment need updating to match. Clamping the key to 0..pageCount still holds, and a prepend reaching 0 yields startIndex 0 and thus a null prevKey. Whatever produces the refresh key probably still returns a start index, which fits, but it needs a look. A test should load at key 3 with loadSize 5, check prevKey 3, then prepend with key 3 and a different loadSize and confirm pages 0 to 2 with no prevKey.